The QR share dialog builds its invite code through classes with unclear short names (d0.a_2, g0.a_2, accessors like k(), j(), i()). Nobody can tell what library or format is in use, and the code is fragile to maintain. It should read clearly as QR generation with the same 512×512 black-and-white result.

Right now QrShareDialog builds an invite link from the device's ANDROID_ID. It hands the link to g0.a_2().a(...) with a_2.QR_CODE and a size of 512 by 512. It then reads the width and height through k() and j() and each module through i(x, y). Those names say nothing about what they do. The call shape matches ZXing's QRCodeWriter.encode and BitMatrix, so I'll import com.google.zxing.BarcodeFormat and com.google.zxing.qrcode.QRCodeWriter directly. I'll use bitMatrix.width, bitMatrix.height and bitMatrix.get(x, y). This is better than wrapping the unclear classes behind helper names, because it removes the indirection entirely.

The RGB_565 bitmap and the per-pixel loop stay as they are. So do the black/white mapping and the main-thread hand-off to the ImageView. I still need to check that the ZXing core dependency is declared in the build, and that nothing else depends on d0.a_2. Other classes, like the video player screen, probably need the same kind of clean-up. A test should pin down that the invite link encodes into a 512×512 bitmap, and that decoding it gives back the same URL with the ref parameter.